When the news picture list is refreshed with fewer items than before, and the pager sits on an index past the end of the new list, setting the title and dots crashes with an out-of-range error. The picture header should update cleanly, showing the last available picture, whenever the list shrinks.

Right now setPicture reads pager.getCurrentItem() before the pages are rebuilt. It uses that index to fetch the title from pictureList and to tell dots which dot is active. The doc comment assumes the index always stays inside the new list, but nothing guarantees that. If the user swiped to, say, the fourth picture and the refresh returns two, pictureList.get throws. The empty case is already handled, since the caller hides the layout first, so size() - 1 is never negative here.

I'll clamp the index once with Math.min against the last valid index. Then I'll use that same value for the title and the dots, so the two can't disagree, and update the comment to match. Resetting to zero would also avoid the crash, but it would throw away the user's position even when that position is still valid.

A test should load a longer list, move the pager near the end, and then call setPicture with a shorter list. It should check that there is no exception and that the title and active dot match the last item. It should also check that an index still within range is kept.